The download-progress checks in the issue detail screen cast both the downloaded count and the total to float before dividing, and the downloads list does the same. The second cast is redundant noise that static analysis flags. The expressions should be simpler, and the decisions about when to show "view" and when to open an issue must stay exactly the same.

In `IssueDetailActivity`, three places compute `getDownloadActual()` over `getDownloadMax()` with both operands cast to float. Two compare the result against 0.2 to switch the button to the `tag_japode` background and "view" text. Another compares it against 0.33 to auto-open the issue once while `startDownload` is set and `opened` is false. Once the numerator is a float, Java promotes the divisor to float anyway, so the cast on `getDownloadMax()` does nothing. I'll drop only that cast and keep the numerator cast. The numerator cast is what prevents integer division, which would give 0 for any partial download and break every threshold. The same cleanup goes into `MyDownloadsActivity`, where the status-30-or-over-0.2f check has the same pattern.

The division-by-zero cases have to come out unchanged. A `downloadMax` of 0 still gives Infinity, which passes both thresholds, and 0/0 still gives NaN, which fails them. A test should pin this down: 3 of 10 shows "view" and so does 2 of 10, because 0.2f widened to double exceeds 0.2, the 0.33 auto-open fires only once, and the zero-max cases behave as described.